The user repository is referred to as UserRepository2 across the view models, CallLogUserViewModel among them. That odd suffix makes the dependency confusing to read and inject. The view models should depend on the repository under its plain name, UserRepository, with no change in behaviour.

CallLogUserViewModel keeps a public final userRepository field typed UserRepository2. Its constructor takes a Context and a UserRepository2 and assigns them to the fields, then sets up the avatar MediatorLiveData. The "2" suffix is unclear and does not match the other repositories, such as WorkspaceRepository and ChannelRepository. The job is to rename the type to UserRepository everywhere it is used. Keeping a UserRepository2 alias or subclass would only hide the problem, so I'm not doing that. In this file only the field type and the constructor parameter type change. The field name and the constructor's behaviour stay the same.

The same edit has to go through the other view models. Those are TaskUserSearchViewModel, RoomListViewModel, UserAvatarViewModel, TaskWorkspaceUserViewModel, WorkspaceUserViewModel, NetworkUsersAllViewModel, ReactionsViewModel and ChannelListViewModel. It covers their local variables and explicit imports too. The repository class itself and whatever factories or DI wiring build these view models probably need the rename as well, and I still have to check them. Some parameters are still named userRepository2. That is cosmetic and can stay for now. This is a type rename with no logic change, so a clean build is the main check. Existing view-model tests should still construct each model with the renamed type.